Several screens, LoginActivity among them, pass a bare 0 as the status bar color and as the link highlight color on the agreement text. A reader can't tell that 0 is meant to be transparent. These call sites should state transparency explicitly, so the intent is obvious and stays the same across screens.

LoginActivity calls StatusBarUtils.setup with 0 as its color argument. It also sets highlightColor to 0 on agreementTextView so a tapped ClickableSpan gets no background. Both mean fully transparent, because 0 is ARGB zero. But the literal reads like a default or an "unset" value, and the comment even calls it a "zero highlight". Nothing is broken. The issue is that the code doesn't say what it means.

I'll use Color.TRANSPARENT, which is the same value, so behavior doesn't change. I'll add the android.graphics.Color import and reword the comment to say "transparent". I'm choosing this over a project-level constant because the platform already names this value. The same literal shows up in the setStatusBarStyle calls in the profile, help-feedback and bind-phone fragments, so I'm changing those too to keep them consistent. A test isn't worth much here. At most it would confirm that the status bar and the link highlight still render transparent.